The course-list screen's filter menu is built on a local popup wrapper class, when the platform popup does the same job. The menu should use the standard Android popup instead, so that this screen stops depending on a project-specific widget.

Today AllLessonFragment keeps a CustomPopupWindow field. In initMenu it creates that field from getContext() and then inflates DialogLessonBinding from dialog_lesson to fill it. Related screens are being moved off local helpers in the same way: bindings are inflated through DataBindingUtil, and Transferee is used directly. This fragment's popup is the same kind of leftover. The simplest fix is to import android.widget.PopupWindow, declare the field with that type, and construct it with the same single Context argument. The rest of initMenu can stay as it is.

The risk is behaviour that the wrapper added on its own. Before I drop it I still need to check the wrapper for preset width, height, focusability, outside-touch dismissal or background, and for any methods the fragment calls later that PopupWindow lacks. If I find any, initMenu has to set them explicitly. A test should open the menu and confirm it shows the lesson content and dismisses properly.